The Elite card no longer compiles against the shared image component, because NetworkImage now takes its URL under a different parameter name. DiscountText is private to this file, but other UI code needs it. The card should build again and show vendor images as before, with DiscountText usable elsewhere.

EliteCard passes the vendor image to NetworkImage as `url = eliteData.vendorImage?.image`. NetworkImage's parameter name has changed, so the call site breaks. The related call sites in TvcSquare and UserInfoSection move to `imageUrl` for the same component, so I rename the argument here too. A null vendorImage should still flow through as a null URL. The FillBounds scaling, RectangleShape and full-size modifier stay untouched. Positional arguments would dodge the rename, but named arguments match the other call sites, so I keep the named style.

DiscountText is currently `private`, which limits it to this file. Making it `internal` lets other screens in the module reuse the same discount formatting: "offer" shows displayText or an empty string, and every other type shows the value. Tests can then call it directly and pin down those three cases: percentage, offer with a null displayText, and an unknown type.